When a transaction is saved, the unit's stock is no longer reduced for medicines in the item table (jTable9), and they are missing from the confirmation list of stock-reducing items. The item-type check now reads the wrong column. Medicine rows should again be recognised so unit stock stays accurate.

In jButton40_actionPerformed, two loops over jTable9 pick out medicine rows by checking whether column 5 equals "Obat", ignoring case. The first loop builds the summary string tx from columns 0 and 2 for rows that will reduce unit stock. The second fills a String array for each such row, probably for the stock update. The table's columns seem to have shifted by one, so the item type now sits in column 6 and column 5 holds something else. Because neither check matches, every medicine row is skipped.

I'm changing both checks to read column 6. Both loops must use the same index, or the listed items and the deducted items will differ. The second loop's other getValueAt indices, and any other code reading jTable9 by position, still need checking against the new layout. A test should save a transaction with medicine and non-medicine rows and confirm that only the medicine rows appear in tx and get a stock update.